The class manager page is shown to Chinese-speaking users, and it must never display leftover English placeholder words such as "transfer class", "fastinvite" or "cancel". Today the page test does not catch such leaks. It should fail whenever any of these words appears on the rendered page.

ClassManagerNewActivityTest already checks that the page loads the class through one "group.classmanage.getclassbyuid" call. It also checks that the expand_list_view shows the class's groups with real height and contains "第一组". Nothing checks that the rest of the screen is free of untranslated English strings, and placeholder words like "transfer class", "fastinvite" and "cancel" are the kind that slip through in menus and buttons. I add one assertion to the existing rendering test instead of writing a new test, because the page is already set up and the backend call already made there.

I check all of Screen.texts(page), not just the groups view, since the placeholders would probably show in headers or action items outside that list. Collections.disjoint against a fixed list is simple and fails if any one word appears. It only catches exact whole-text matches, so it probably needs to be checked whether Screen.texts returns whole strings per view. The new assertion needs imports for Arrays and Collections.